Several test classes each carry their own copy of the same helpers. One helper filters the host's received events by `mintt_bluetooth/<channel>`. Another pumps the main looper until a condition holds or ten seconds pass. The host's own `call` has a third copy of that wait loop. The copies have already drifted: some pump through `runFor(20)`, others through `pump()`. Each new test file adds another copy. The test host should offer event filtering by channel and bounded waiting once, so every test relies on the same behaviour and the test files get shorter.

In this test class, `events(channel)` filters `host.events` on the first element equal to `mintt_bluetooth/$channel` and maps to the second. `until(done)` takes a deadline ten seconds out, calls `host.runFor(20)` while `done()` is false and the deadline has not passed, then asserts `done()`. The rules test has the same two helpers word for word. `SecondFormsTest.answer` repeats the loop inline, waiting on `answer.value`. `Host.call` does its own version bounded by `boundMs`, and it calls `pump()` directly instead of `runFor`. So there are four copies of one idea.

The fix belongs in `Host`, because everything waits on its looper and reads its event list. I'll add `runUntil(boundMs = 10000, done)`, which pumps until `done()` holds or the deadline passes. It returns the final `done()` and does not assert, so each caller decides what to do with the result. `call` needs to fall back to "no answer $method" instead of failing. `SecondFormsTest.answer` returns a possibly-null value. Only the class-level `until` helpers want an assertion. Those shrink to one line, `assertTrue(host.runUntil(done = done))`, which keeps their call sites unchanged. I'll also add `eventsOn(name)` on `Host`, with the same prefix filter, and drop the per-class `events`. I'm not keeping a local wrapper for it. Calling `host.eventsOn("discovery")` directly is just as short and makes it clear where the data comes from.

One behavioural detail: the test helpers used to step with `runFor(20)`, and now they will step with `pump()` like `call` does. I need to check that `pump()` actually delivers posts from background threads, the way `runFor` is documented to. It probably does, since `call` already relies on it to get answers back from plugin threads. The ten-second default matches the old hard-coded deadline. `call` passes its own `boundMs`, so its bound stays as it was.

Elsewhere in this class, only the call sites change: discovery waits and assertions, the debug-line checks, the state sequence after switching Bluetooth off, and the `ScanRunnable` end-of-stream checks. The rules test gets the same rewrite, including its compound `until` that mixes discovery and debug events. `SecondFormsTest` switches to `host.runUntil { answer.value != null }`, which keeps its non-asserting behaviour.

No new test is needed for the helpers themselves. The existing tests are the check: they must pass unchanged in meaning. `startDiscoverySendsEachFoundDevice` should still see rssi -58 and the sensor address. The disconnect test should still observe "Connection $id ended". The auth test should still find the `rssiUpdate` map. A wait that now times out would show up as an `assertTrue` failure exactly as before.